QrCodeGenerator trims content, checks for blank input and builds the encoder hints through helpers with unclear, meaningless names. That makes the two QR builders hard to read and review. It also ties them to helper classes the rest of the package is moving away from. Rewrite both createQrBitmap and createInvertedQrBitmap to use plainly named, standard equivalents. Behaviour must stay exactly the same: whitespace-only or blank content gives null, the margin of 1 is kept, and the pixel output is unchanged.

Both builders do the same thing. Each trims the content with n_2.G0(...).toString() and returns null when n_2.u(trimmed) reports it blank. Each then builds the hints map with ad_2.b(q_2.a(EncodeHintType.MARGIN, 1)) before calling QRCodeWriter.encode. From how they are used, these read as trim, isBlank, a single-entry map and a pair constructor, but their names tell a reader nothing. The sibling classes in this package (RequestUrls, PlayerActivityTv, SeriesPlayerActivity) are switching the same calls to the Kotlin standard library at the same time. So I'll map them onto StringsKt.trim, StringsKt.isBlank, MapsKt.mapOf and TuplesKt.to, and drop the G1, k1 and l1 imports.

I could use plain Java instead, with String.trim, isEmpty and Collections.singletonMap. But Java's trim strips characters up to U+0020, while Kotlin's trim and isBlank use Char.isWhitespace. Input with Unicode whitespace could then flip between producing a bitmap and returning null. Staying on the Kotlin functions keeps the current semantics and matches the other files. A null content argument probably fails in the trim call both before and after, so I'm not touching that.

Nothing else in the method bodies should move: the pixel loops, the colour choices for the normal and inverted variants, and the try block that turns encoder failures into null all stay. I should still check that no other file in the project imports these short-named helpers before anyone considers removing them. Tests should pin down the following for both builders: blank and whitespace-only content return null, padded content encodes the same as its trimmed form, the result is size by size, and the quiet zone matches a margin of 1.